The message row code goes through a helper file full of one-line renames of library APIs: aliases for the Compose composer, modifier and colour, the constraint-set editor, Glide's request options and cache strategy, the GIF and downsampling options, the composition locals, and small objects that only forward a call. Readers must look each name up to learn which real API it is, and the names add nothing. Have the binding code use the library types and calls under their own names, and drop the renames that no longer earn their keep. Message rows must look and behave exactly as they do now.

This file is a mix of two kinds of declarations. Some carry meaning the library does not give: connectToParent ties a side to ConstraintSet.PARENT_ID, the Composer.shouldExecute extension swaps argument order to match the row binder, HolderCallback decides what a long press does, and withResourceTheme reaches into Glide. Others are pure renames. UiComposer, UiModifier and UiColor are Composer, Modifier and Color. ConstraintEditor is ConstraintSet, and cloneFrom and clearSide just call clone and clear. ComposerSentinels.EMPTY is Composer.Empty, ComposeFlags.updateChangedFlags forwards to AndroidUtils, ViewVisibility forwards to ViewTreeHelper, and ResourceHelpers forwards to ContextCompat.getDrawable. On the Glide side, asType wraps `as`, ImageOptions is a RequestOptions subclass whose only addition is a circleCrop that returns circleCropTransform, diskCache wraps diskCacheStrategy, CacheStrategy.STANDARD is DiskCacheStrategy.AUTOMATIC, DecodeKeys.FLAG is GifOptions.DISABLE_ANIMATION, and SamplingStrategy holds DownsampleStrategy.OPTION and AT_MOST. The composition-local objects and ProvidedLocalValue, TextColorsValue and IndicationValue alias LocalTextSelectionColors, LocalIndication, ProvidedValue<*>, TextSelectionColors and Indication.

The cost is that the binder reads like an unknown API. Someone who sees ComposeFlags or SamplingStrategy.PRESET has to open this file to learn it is a stock Compose or Glide value. I want the binder to import and name those directly, so I delete the pure renames here and keep the declarations that encode a decision. I am not inlining connectToParent, the shouldExecute swap, or the callbacks, since each of those hides a real choice that a reader would otherwise need to re-derive.

Once the aliases go, the Modifier, Color and ConstraintLayout imports here become dead and go too. Composer stays for the shouldExecute extension, and ConstraintSet stays for connectToParent. In the row binder the constructor takes Modifier and Color, the composer casts become Composer, the sentinel becomes Composer.Empty, and the flag calls become AndroidUtils.updateChangedFlags. The binder needs imports for RequestOptions, DiskCacheStrategy, GifOptions, DownsampleStrategy, ContextCompat, ConstraintSet, ProvidedValue, LocalIndication, LocalTextSelectionColors and the rest. A sibling file of screen helpers is doing the same cleanup, so TopBarState and MutableStateHolder become NestedScrollConnection and MutableState<Any?>, and ProvidedLocalValue becomes ProvidedValue<*>.

There are a few traps. ImageOptions was a subclass, so anything that built one with the constructor must now build a plain RequestOptions, and anywhere that relied on its type should be checked, though the circleCrop helper already returned plain RequestOptions. Calls through asType need Kotlin's backtick form of `as`. LambdaFactory.rememberLambda went through ComposeRuntime.lambda with the key, block and composer; its callers need to call that directly with the same key, because a different key would change composition identity. I also need to search the whole project for every removed name, not just the binder, since any leftover use will fail to compile.

Behaviour must not move at all. The images still load with circle crop where they used it, AUTOMATIC disk caching, GIF animation disabled on decode, and AT_MOST downsampling against the maxWidth by 3 * maxWidth override. The ripple, selection colours and indication still come from the same locals. The changed flags passed to restart lambdas are still computed by AndroidUtils.updateChangedFlags, and the Empty sentinel check is unchanged.

A test should pin the outcome rather than the names: compile the module, then bind a text row, an image row and a contact row and check that the image request carries the same options as before (transform, disk strategy, the GIF option and the downsample option), that long press on the body and image still goes to the row's own handler, and that the blocked-numbers screen still composes and responds to its actions.